On the room's PK bar, the progress should show the red side's share of the combined score. With large scores it probably shows the wrong share. The bar needs to stay accurate whatever the score size, so viewers see the real standing of the PK.

The PK controller sets `sbPkProgress` from the PK's `redValue` and `blueValue`. I haven't traced the exact formula yet, but the likely cause is that it scales the red value to a percentage in `Int` arithmetic. Multiplying a value of thirty million by 100 goes past the `Int` range, so the progress comes out wrong. The fix is to do that step in `Long` or floating point. Clamping the inputs would lose real scores, so I won't do that. A zero total still needs a safe value, and I'll check how the current code handles it.

The test pins this down. It gives `room.pk` a running PK with red at 30,000,000 and blue at 10,000,000, enters as the non-owner user, and waits until the PK bar is visible. It then asserts a progress of exactly 75. Those values are large enough to overflow and still split cleanly. Afterwards it resets `room.pk` to null so later tests in the class start without a PK.